The banner ad class no longer fits the rest of the ads module. The code around it has moved on: the event sender, the shape of an ad's event lists, the themed-context helper and the window-focus helper are all different now. The banner's deferred impression and ad-info dialog handling now runs outside the class and needs to read its state. The public `BannerAd` contract now exposes the banner view as a property and accepts a null event listener. The banner should build and behave as it does today against these new shapes, so it keeps working alongside the native ad.

Today `BannerAdImpl` passes a fresh `AdEvents()` to `AbstractAdImpl` and reports load and impression through `eventSender.send`. Its `destroy` checks `events.impression` to decide whether an impression reported from JS was never consumed. It builds the close icon with a bare `createThemedContext` call, and it keeps `juristicInfo`, `infoDialog` and a lazily made `WebViewCleaner` private. Those names no longer line up with the surrounding code. Sending is `dispatchEvent`, the events are a `ListTriple` of string lists, and the themed-context helper sits on `AdUtils2`. The focus observer I want is `WindowFocusWatcher`.

The impression and ad-choice handlers now live in their own classes, `DeferredAdAction` and `ShowDialogAction`, and each holds the banner. The dialog action reads `juristicInfo`, `bannerView`, `shown` and `info`, and it reads and assigns `infoDialog`. The deferred action uses `listenerProvider`, `eventSender`, `events` and `info`. So the banner has to open up `juristicInfo` and `infoDialog` rather than keep private copies behind private accessors. Since the class is internal, that exposure stays inside the module. I also make the watcher a plain `lazy` value rather than a delegate and call `webViewCleaner.value.stopObservingWindowFocus`. That reads a little clunkier, but the watcher is still built only on first use.

The banner starts with an empty `ListTriple` where it used to take `AdEvents()`. In `destroy` I read `events.second` as the impression slot. Whether that null check can still be false with the new list type probably needs a look, because it guards the NOT_STARTED result. On the contract side, `getBanner()` becomes an overridden `banner` property returning `container`. `setAdEventListener` takes a nullable listener, and passing null just makes `listenerProvider` return null, so callbacks are dropped, which matches the existing comment. Callers that used `getBanner()` from Kotlin will probably need updating, and the mapper and loaders that build banners still need checking.

A test should pin three things down. If JS reported an impression before `setup`, `setup` fires `onImpression` once, dispatches one IMPRESSION event and clears `tracking`. Otherwise the deferred handler does both later. Setting a null listener must not crash and must drop callbacks. `destroy` still loads about:blank, destroys the view and stops the focus watcher.